When the launcher comes back after the app collections changed while it was away, its app lists still show the old contents. They should be rebuilt on return. A launcher that has already been destroyed must be left alone. Codec code also needs a way to declare a required field.

Right now this utility class has nothing that ties it to the launcher. Nothing here updates the app lists when the launcher returns after its collections changed, so they stay stale until something else reloads them. I'll add a small static entry point that takes the Launcher and asks LoadTaskHolder to refresh everything. I'm putting the work in LoadTaskHolder instead of having each list rebuild itself, because the precompute thread already reads its shared state there (currentClientMode), so one refresh keeps the lists consistent. The one guard is isDestroyed(): refreshing for a dead activity would rebuild views nobody will see and could touch released state. I'm not checking isFinishing here. Whether that matters for this path still needs a look.

The codec side has moved to the Codec, ScopeDescriptor and ValueDecoder names, and callers probably want a requireField(Codec, ScopeDescriptor) hook. For now it does nothing, so I need to check what its callers expect from it. A test should confirm that the refresh runs for a live launcher and does not run for a destroyed one.